The receiver-style `getSpannableCost` builds the "price р. / old price р." text, but its parameter names are hard to read. `discounted` and `unDiscounted` don't say which value is the discount and which is the old price. `defaultColor` is really the price colour, `textSize` doesn't say it is in sp or what it sizes, and `scale` doesn't say it scales the price. I want names that say what each argument means. Every existing caller must keep compiling and render exactly the same text, including the ones that call by argument name.

Today the receiver function formats `priceText` as the price plus "р." with `useLn` appended. It formats the old price from `unDiscounted`. It turns `textSize` into pixels through `scaledDensity` as `discountTextSize`. On the price range it sets a colour span from `defaultColor`, bold, and a `RelativeSizeSpan` of `scale`. Callers reach it two ways. Some call the receiver form directly. Others go through the helper file, which forwards a context-first form. Some callers use named arguments. The feed item, for example, passes `context`, the three prices, `colorDark`, `16`, `null` and `1.2f` by position, so renaming parameters touches more than this file.

I'll rename the receiver parameters to `discount`, `oldPrice`, `priceColor`, `discountTextSizeSp` and `priceTextSizeScaleFactor`. The context-first helper already uses `discount`, `oldPrice` and `priceColor`, so the names line up, and the doc comment gets updated to match. The body stays as it is: same spans, same ranges, same default values of 20 and 1.2f.

In the helper file I'll keep thin forwarding forms for the names callers actually use. One form takes the old receiver names, so named-argument calls to the receiver still resolve; it leaves out `useLn` and passes an empty suffix. Another form takes the feed's names. Its typeface argument is ignored because callers pass null, so the price keeps its bold. The existing wrapper's `useLn` becomes non-nullable `String`, which drops the `orEmpty()`. Any caller that still passes null there needs a look.

I need to check that positional calls with only four or five arguments don't become ambiguous between the two receiver forms. A test should pin the exact spannable: the text, the colour, bold and relative-size spans covering the price plus `useLn`, and the old price starting at `priceText.length + 1`.